The spinner adapter that the PID tuning fragment uses is being moved out of the view package. It is going to a new home under a name that says what it is for. The fragment still imports and builds the old class for five spinners: the D-term filter, the stage-2 filter, the controller, the PID profile and the rate profile. It needs to use the relocated adapter so the project keeps building once the old class goes. Users should see no change: the same entries, drop-down look and selection behaviour on every spinner.

Right now the fragment imports view.SpinnerAdapter and builds it in five places. Each call passes the context, a String array and the Spinner the adapter belongs to. Each one then sets android.R.layout.simple_spinner_dropdown_item as the drop-down resource and attaches the adapter with setAdapter. The controller, profile and rate-profile spinners then get their OnItemSelectedListener. The adapter is only a presentation helper, and its type appears in nothing the fragment exposes.

The need comes from a wider package reorganisation. The same work moves other helpers as well. For example, the bit and version utilities move into app.config, and the string and preference helpers move into app.util. The spinner adapter's new home is text.format.NullSafeSpinnerAdapter. From the name, it probably copes with null entries in the label array. I'll check that against its implementation rather than assume it. For this file, the job is to follow the move: swap the import and update the five constructions and their local variable types.

I could leave a thin subclass named SpinnerAdapter in the view package that forwards to the new class. That would let call sites stay as they are. I'd rather not. Two names for one adapter invite drift, and the point of the reorganisation is to have each helper in a single place. A shim would also keep a view.SpinnerAdapter that is easy to confuse with android.widget.SpinnerAdapter. So each call site names the new class directly.

The main risk is the API. The new class has to accept the same three arguments (Context, String[], Spinner). It also has to keep setDropDownViewResource. EMUFOSDFragment assigns it to an ArrayAdapter<String>, so it is probably still an ArrayAdapter subclass, and that should hold. The controller array is filled in a loop from controllerConfigMoudleList. The profile and rate-profile arrays are built by joining a localized string with a number, and the rate-profile array depends on a condition that picks between two lengths. None of that logic changes. Only the adapter that wraps the arrays changes. EMUFOSDFragment's import and construction need the same update. Any other users of view.SpinnerAdapter need it too, and I still have to find them before the old class is deleted.

For verification, the project must compile with no remaining reference to view.SpinnerAdapter. On the PID screen, each of the five spinners should show the same labels in the same order as before. The dropdown should use the simple dropdown item layout. Picking the controller, profile or rate profile should still fire the existing listeners. If the new adapter's null handling is a behaviour change, a focused unit test should feed it an array with a null entry. That test should check that the adapter returns a view for it, and it should pin down what that view displays.